When a user types a tax-place municipality name that matches none of the canton's municipalities, the post code and BFS number keep the values of the previously chosen municipality. The screen then shows a name paired with another place's numbers. An unknown name should clear the post code and BFS number. Choosing a valid name again should fill them back in correctly.

Right now propertyChange does nothing unless the event's new value is non-null. It then looks up a municipality, from findByPlz when the source is plz and otherwise from find(name.getText()), and calls show only if the lookup succeeds. An unmatched name like "Atlantis" therefore changes nothing, and plz and bfsNr keep the old municipality's values. That is the inconsistency. show also dereferences the municipality without a null check, so it cannot be reused for the "none" case as it stands.

My plan is to split the handler by source. A name event always goes to show(find(name.getText())), even when the result is null. A plz event keeps the old rule: it only acts when the value is non-null and findByPlz finds something. An unknown post code still leaves everything as it is. show then takes null. It passes null to both setMunicipality calls, and I need to check that those setters accept null. It leaves the typed name alone rather than overwriting it, and sets plz and bfsNr to null. The updating guard stays as it is, so these writes don't feed back into the listener. The class comment should say that a name of none leaves no numbers.

The test sets "Atlantis" and asserts that the post code and BFS text are both empty. It then sets "Bevaix" and checks that the BFS number returns to 6402.